Several Kotlin files import classes under aliases that do not match their real names: the image picker screen is used as "ImageSelectActivity", the image engine as "GlideEngine", and the tracking events as "FirebaseEvent". The code therefore names types that do not exist, which makes searching, navigation and review confusing, and implies Glide- or Firebase-specific behaviour that the real types may not have. References should use each type's actual name, with no change in behaviour: the same screens open, the same engine is used, and the same analytics events fire.

This file, a collection of top-level extension and helper functions, imports ImageSelectUI as ImageSelectActivity, TrackingEvent as FirebaseEvent, and ImageEngine2 as GlideEngine. Activity.selectImage passes GlideEngine.createGlideEngine() to PictureSelector. Context.selectImage launches ImageSelectActivity::class.java through LoginLogic.jump with request code 101. googlePayStatics maps each BillingClient response code to a StatUtil.onStat call with a FirebaseEvent entry's getId(). Each alias resolves to the real class, so the code works. The problem is that no reader can find these names anywhere in the project.

The aliases are probably leftovers from earlier names that no longer match the declarations. Searching for usages of ImageEngine2 or TrackingEvent misses every call site written against the alias. Searching for GlideEngine or FirebaseEvent turns up nothing real, and the names suggest a vendor dependency the types may not have. The same pattern appears elsewhere. The face-swapping presenter uses ApiCodeException, VideoCutActivity and UMEvent. The art-relation presenter also uses ApiCodeException. WebActivity uses ImageSelectActivity, and AIFaceSwappingActivity uses FirebaseEvent and UMEvent. So I will drop the aliases across the board rather than in one file only.

I could instead rename the declarations to match the aliases. That would touch the declarations and every unaliased use, and it would put vendor-flavoured names onto generic types. The real names are the ones the declarations already carry, so pointing the references at them is the smaller and more honest move. Keeping the aliases and only documenting them solves nothing for search.

Inside this file the work is mechanical. I change the three imports to plain imports. Then I update the one engine call, the one class literal, and the twelve StatUtil.onStat branches in googlePayStatics. The method name createGlideEngine stays as it is, because I am renaming no members. The enum entries stay too, including lowercase ones like cancel_pay and success_pay next to uppercase ones like SERVICE_TIMEOUT. The event ids passed to StatUtil are therefore exactly what they were. In the doc comments of the other files, "ApiCodeException" becomes "CodedException" so the comments match the code.

The risk in dropping an alias is a name clash. A file might already import, or declare, another symbol called ImageSelectUI, TrackingEvent, ImageEngine2, CodedException or AnalyticsEvent. The alias may have been masking that. I still need to check each touched file's imports and same-package declarations for such a clash. I also need a project-wide search for any remaining alias uses, either in unshown files or in files where an alias was declared but some references were missed. The compiler will flag missed references as unresolved, so a full build is the first gate.

Verification is behavioural equivalence. I will check these points:
- Activity.selectImage still configures PictureSelector with the engine from ImageEngine2.createGlideEngine() and a max selection of one.
- Context.selectImage still launches ImageSelectUI with the need_has_face flag and request code 101.
- For each billing response code, googlePayStatics still reports the same event id through StatUtil.onStat.
- In the presenters, errors built from CodedException still carry the same status and message. Code "-1" still reaches the paths that special-case it, such as artFontUnEnable and detectFail.

A unit test can pin the mapping in googlePayStatics by capturing StatUtil calls per code. Beyond that, a clean compile plus a quick manual pass through image selection should cover it.